When the protostuff schema for RpcHeader reads a mode number that has no matching RpcMode constant, it behaves differently from protobuf's own parser. Protobuf leaves the mode unset and still reads the remaining fields. The schema should read the same bytes the same way, so messages from newer peers that add modes still decode.

Today the builder schema's merge handles field 1 by passing the value from input.readEnum() straight to GeneralRPCProtos.RpcMode.valueOf and then handing the result to message.setMode. For a number with no constant, valueOf probably returns null. Generated protobuf setters usually reject null, so the merge likely fails before it reaches the coordination id. Protobuf's generated parser instead treats an unrecognised number as absent, or keeps it as an unknown field, and hasMode() reports false. The fix is to hold the valueOf result in a local variable and call setMode only when it is non-null. I could map unknown numbers to some default constant, but that would make hasMode() true where protobuf says false, which is exactly the mismatch I am fixing.

The test should build bytes that carry mode 7 followed by coordination id 1. It parses them once with RpcHeader.parseFrom and once through ProtobufIOUtil.mergeFrom with the MERGE schema. Then it asserts that hasMode and getCoordinationId agree between the two. Checking the coordination id shows that reading continues past the bad mode.